In the structure-org batch export plugin, the local holding the first exported row is called `tempOrgDy`. The name suggests a scratch value, but the row is actually the sample whose entity type decides which fields get overwritten for every row. The name should say that so readers don't misread the logic.

The method takes `dataList.get(0)` and uses it only to read its `MainEntityType`. From that type it works out once whether `parentorg`, `sortcode` and `structlongnumber` exist, and those checks then apply to every row. The comment next to it already says the checks are made on the first row's type. Calling it `tempOrgDy` hides that role and makes it look like a throwaway used inside a loop. I'll rename it to `firstOrgDy` so the name matches the comment. I'm keeping the local rather than inlining `dataList.get(0)` into the cast, because the name documents the assumption that all rows share one type.

This is a pure rename with no change in behaviour. I still need to check the rest of the method for other uses of `tempOrgDy` and update them too, or the code won't compile. Existing export tests should pass unchanged, since field overwriting is unaffected. The sibling import plugin is getting the same kind of renaming for its own locals, to keep naming consistent across these plugins.